The default directory and file filters in StatsFileVisitor are typed as the visit package's EntryFilter. That ties the stats walker to the visitor-side filter contract. These defaults should be expressed in terms of the filter package's path-filter abstraction, so the walker depends on one consistent filter type.

Right now defaultDirectoryFilter returns AcceptAllFilter.ALL and defaultFileFilter returns a SymlinkFilter built with TERMINATE and CONTINUE. Both methods are declared to return fs.visit.EntryFilter. The filter implementations live in fs.filter, so declaring them through an interface from fs.visit is the mismatch I want to remove. I'm retyping both factories to fs.filter.PathFilter and dropping the EntryFilter import. I use the fully qualified name rather than adding an import, probably because a simple PathFilter name would be ambiguous or would clash with something else in this file. That still needs a look before I settle on it. The behaviour must stay as it is: directories are all accepted, and a file is counted only when the filter answers CONTINUE.

Other code needs to change along with this. AcceptAllFilter and SymlinkFilter have to implement PathFilter. The builder setters, and probably acceptsFile, need to accept PathFilter, and anything else that passes an EntryFilter into these paths must be updated. A test should pin down that the defaults keep their answers: all entries are accepted for directories, and symlinks versus regular files give the TERMINATE versus CONTINUE results that decide counting.